Merging price-matrix and price-chart pages is awkward to read today. Callers pass both operands to a named helper, and the only thing that tells prepending from appending is the order of those arguments. The merge should read as a plain `a + b` on the DTOs, with the same distinct-merge behaviour and the same placement of new and existing entries.

The prepend callback sets `matrixState.priceMatrix` with `plusDistinctMatrixEntries(original, matrixState.priceMatrix)`, so new rows go first. The append callback, the chart handlers and `MelroNixPresenter` do the same with `plusDistinctMatrixEntries` or `plusDistinctEntries` and flip the arguments for the other direction. The comments already admit that argument order is the only difference. A `plus` operator in `level.travel.business_logic.extensions` lets me write `original + matrixState.priceMatrix`, and the left-to-right order then shows placement directly. The call sites are probably better served by an operator than by keeping the named function with named arguments, since they would otherwise stay verbose.

Every caller has to switch its import to `plus` and keep its operand order: new first for prepend, existing first for append. Otherwise the merge behaviour is unchanged. The operator needs overloads for both the matrix DTO and the entry lists, and any remaining users of the old helpers still need a look. Tests should pin down ordering in both directions and that duplicate entries are still dropped.